Clearing a directory leaves behind any subdirectory that has content, because only the top-level entries get deleted and the failures are just logged. Separately, extracting a file into a nested path fails when more than one ancestor directory is missing. Both should work fully so cleanup is complete and extraction into deep paths succeeds.

Right now deleteDir walks the children of the given directory and calls File.delete() on each one. That call fails on a non-empty subdirectory, so nested trees survive and only the failure gets logged. The fix is to check childFile.isDirectory() and recurse into deleteDir with the child's path before deleting the child itself. That way the subdirectory is empty by the time delete() runs. I keep the existing failure logging for anything that still can't be removed. Symlinked directories are a possible edge case for recursion, since isDirectory follows links, so that probably needs a look.

In extractFile, the parent of the destination is created with mkdir(), which only makes one missing level. A deeper missing ancestor makes it return false, and the later write throws FileNotFoundException. Switching to mkdirs() creates the whole chain, and the existing false-return logging stays as it is. Tests should cover two things: deleting a directory with two levels of non-empty subdirectories leaves nothing behind, and extracting to a path with several missing ancestor directories succeeds. The comments describing these behaviours get updated to match.